In the electronic-bubble interface, adding a state, tilt-values or streaming-state listener does not put it into that interface's own listener collection. All three add methods hand the listener to one shared static call. The remove methods, by contrast, work on the per-type collections. So add and remove are not symmetric: a listener may never be tied to the proxy of the bubble it was added to, and removing it may do nothing. Adding and removing each kind of listener should work on the same per-type collection of this instance, the way the other GNSS interfaces behave.

Right now `SsiElectronicBubble` builds three listener collections in its constructor, one each for state, tilt values and streaming state. Each is built by reflection from a class that a lookup helper resolves at runtime, and the constructor receives `this`. The remove methods call `writeToParcel(listener)` on the matching collection. The add methods ignore those fields entirely. All three forward the listener to a single static `ApplicationId$1(listener)` in the interfaces package. The inline comment already says this outright. Whatever that static call does, it is not this instance's per-type collection, so the proxy-side listener for this bubble is probably never set up, and the later remove has nothing to take out.

The fix is to make each add method register the listener with its own collection: state with `electronicBubbleStateListeners`, streaming with `streamingStateListeners`, tilt with `tiltValuesListeners`. This mirrors what `SsiInertialNavigation` already does, where the add methods call the registry instance directly. I considered keeping the static path and fixing the remove side to match it. I'm not doing that, because the collections are constructed per instance with `this` for a reason, and the static call has no idea which bubble or which listener type is involved.

While I'm here, I want the collection type to read as what it is. The field type `ApplicationId` and the methods `ApplicationId$1` and `writeToParcel` say nothing about registering and unregistering. I'll use the shared `ListenerProxyRegistry` type with `register` and `unregister`, which the inertial-navigation and positioning interfaces are moving to as well. The public static accessor that returns the streaming-state collection keeps its name `ApplicationId$1`. Only its return type changes, because other code may call it by that name and that needs a look before renaming.

The runtime class lookups currently go through three unrelated helpers: `firmwareupdate.ApplicationId.writeToParcel`, `BlueBottleCallbacksHandler.describeContents` and `gnss.electronicbubble.ApplicationId$1.readFromParcel`. I'll route them all through one `ClassResolver.resolve`, as the data-log survey and positioning classes are doing. I keep every call site's three arguments exactly as they are. One thing needs care: the helpers take their arguments in different orders. Some pass an int offset first and a char second, and others pass the char first. The resolver probably needs overloads, or it needs to produce the same classes for both shapes, so I have to check that each call still resolves the class it resolved before. The `getField` names "writeToParcel" and "ApplicationId$1" on the resolved mapping-table classes are field names on those classes, not on the registry, so they stay untouched.

After this, the imports of `ApplicationId` and `BlueBottleCallbacksHandler` are no longer needed, and the local variables in the constructor change type along with the fields. The constructor's error handling and its state, tilt, streaming order remain as they are. Other users of the old registry type and its method names across the project still need a look, so that nothing keeps calling the old names.

A test should add each of the three listener kinds and check that the listener receives events from the proxy. It should then remove the listener and check that events stop, and do this separately per type, so that a state listener never ends up in the tilt collection. It should also construct `SsiElectronicBubble` and confirm that all three registries resolve and build without throwing. Finally, it should check that `getElectronicBubbleState`, `getStreamingState` and `startStreamingTiltValues` still map values correctly through the resolved tables.